Composable lambdas and helpers across the UI code cast their composer argument to an unclear type, N.t_2. That makes the slot and restart code hard to read and to check against the Compose runtime API. The code should name the composer by its real Compose runtime type wherever it is cast or taken as a parameter, without changing any behaviour.

In ImageLoadingContent, the Loading branch (kind 0) and the default Error branch both cast obj3 to N.t_2 before using it as the composer. The changed value is still unboxed from obj4 as an Integer, and the $this$SubcomposeAsyncImage check still runs on scope. Many other UI classes do the same cast, in restart lambdas and slot content, and rememberFocusRequester, which calls updateRememberedValue on the composer, takes it as an N.t_2 parameter. Those calls match androidx.compose.runtime.ComposerImpl, so I will cast to ComposerImpl and import it. That way every site names one type the reader can recognise. Widening to the Composer interface is the other option, but the callees probably take the concrete type, so switching to the interface could break their signatures.

This only renames the cast target; the casts and the values passed on stay the same. Every file that declares or casts N.t_2 has to move together, and the callees (GuideComponents.ProgramDetails, ChannelPickerKt.BackRow, drawLiveBadge and others) still need a look, so their parameter types match. A compile of the whole module is the main check. A test rendering SubcomposeAsyncImage in its loading and error states would confirm that the casts succeed at runtime.